The cloud service pages (purchase, coupon, free service) look up the handed-over camera under a key of their own, different from the key where the current camera is stored. So they can find no camera, or a stale one. They should see the current camera. Likewise, anything passed under the camera key should be the device MAC that receivers already expect.

Today `CLOUD_SERVICE_CAMERA` is its own literal, "cloud_service_camera", and its aliases all follow it: `b`, `KEY_CLOUD_SERVICE_CAMERA` and `CACHE_KEY_CAMERA`. The current camera, by contrast, lives under `CURRENT_CAMERA` with its own aliases. Unless every caller writes the camera under both keys, a cloud service page reading its key misses the camera the user is on. `CAM_KEY` has the same split: it is the literal "cam_key", while the device MAC travels as `EXTRA_DEVICE_MAC`. Readers and writers that use different names for one value probably disagree somewhere.

Rather than hunt down every writer and add a second put, I'm making `CLOUD_SERVICE_CAMERA` an alias of `CURRENT_CAMERA` and `CAM_KEY` an alias of `EXTRA_DEVICE_MAC`. The aliases then follow without further edits. One catch: a cache or intent may hold something under the old literal key on purpose, and different from the current camera. That still needs a look, along with any entry written under "cloud_service_camera" that would now be orphaned. A test should check that the cloud service keys equal the current camera key, and that `CAM_KEY` equals `EXTRA_DEVICE_MAC`.